The article screen's code is hard to follow because several names say the wrong thing. The set of page images that have not yet been swapped for local files is called "reset" images, though it holds the rest still to load. The bind-check callbacks call their payload "context", which reads like an Android Context. The bind result is compared against a bare 2, and a few locals have meaningless names. I want the names to say what the values are, with no change in behaviour, so the next person can read the image-loading and like/dislike flows without guessing.

Right now the article screen keeps a HashSet called resetImageUrls. It is filled from the article content's image URLs when the page finishes loading. loadRestImage reads it to decide what still needs fetching. Each URL is removed once its local file has downloaded, just before it is swapped into the WebView. So it is the set of remaining images, and the method that reads it is already called loadRestImage. "reset" is almost certainly a misspelling of "rest", and it makes the field look like a reset flag or a snapshot. I'll rename it to restImageUrls everywhere it is used. That covers the declaration, the assignment after page load, the size check and copy in loadRestImage, and the remove in the download callback.

The VenderLoader.CheckCallbak implementations name their Object parameter "context" in both onBinded and onNotBinded. In this activity the parameter is never used, but the name still suggests an Android Context. In ShareAction it is worse, because that class has its own context field. There the callback has to write ShareAction.this.context right next to a cast of the "context" parameter to ShareInfo. Calling the parameter "data" in both places removes that clash and says what it is: an opaque payload handed back by the check. Only parameter names change, so any overrides elsewhere stay compatible.

In onActivityResult the three bind request codes each switch on resultCode and act on case 2. A bare 2 says nothing. The SNS connection activity is what sets that result, so the readable choice is to refer to its constant, SettingSNSConnectionActivity.HAS_BINDED. I need to confirm that this constant exists, equals 2, and is a compile-time int constant, or the case labels will not compile. If its value differed, like, share and dislike would silently stop resuming after binding. That is the one edge here that could change behaviour.

The smaller cleanups are also behaviour-neutral. In transformFromHtml, imageUrls1 becomes imageUrls. In the async task, onPostExecute's parameter becomes result instead of integer. In onSaveInstanceState, the temporary atom string is folded into the putString call, still inside the same try/catch. In the like branch, the autoShare local is inlined into the likeArticle call. Evaluation order does not change: the application is still fetched first, then autoShare is read as the argument. In the same spirit, MainMenuController.closeMenu's local needUpdate is better named closed. It is true only when the menu was showing and got toggled.

I prefer renaming to adding comments or wrapping the set in a helper. Comments would leave the wrong name at every use site, and a wrapper would add structure for no gain. Because resetImageUrls is protected, I have to search for other readers. The test for this activity reads the field directly in loadPageImages, to wait until every image has been swapped. That reference must become restImageUrls as well. Any subclasses of ArticleActivityBase that touch the field need a look too.

For tests, nothing new is really needed, since behaviour should not change. The existing article test that loads a page and waits for restImageUrls to empty still pins down the image-swapping flow. What I want covered is the bind-result path. A test should start the like, dislike and share flows without a binding, return HAS_BINDED from the SNS activity, and check that the action resumes. That catches a constant whose value does not match the old 2.